In DrawableUtil, some local variable names say the opposite of what they hold. The bounds-only options object is called "optionsWithoutInJustDecodeBounds" even though it sets inJustDecodeBounds. In calculateInSampleSize, the raw image height is stored in "maxWidth". These names mislead anyone reading or changing the sampling logic, and they should describe the values they hold.

The decode path builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes the resource so that only the dimensions are read. The variable for that object is named as though the flag were absent. In calculateInSampleSize, the value read from options.outHeight is assigned to maxWidth, and the comment just above it already says "Raw height of image". That variable drives the comparison against reqSize (after reqSize is divided by 4). It also drives the loop that doubles inSampleSize while rawHeight / inSampleSize is still at least reqSize. So the name wrongly suggests that width takes part, when only height is used. I am renaming these to boundsOptions and rawHeight. This is a rename and nothing more: every use stays in the same order, and the flag values and the hard-coded inSampleSize of 3 are unchanged.

I am not going to "fix" the logic to match the old name, for example by adding a width check. That would change the sampling behaviour, and it goes beyond a naming clean-up. Both variables are locals, so no callers need updating. Any existing test of calculateInSampleSize should still pass with the same outputs for the same outHeight and reqSize.